In the offer list screen, the method that fetches an offer's details holds the selected offer in a local variable named `mOfferListBean`. That name reads like a member field, and it says "list" for what is a single offer. This misleads anyone reading the callback that builds the detail bundle or opens the permission dialog. The naming should be made accurate, with no change in behaviour, as part of a wider cleanup of misleading names across the supply/demand and offer screens.

`getOfferDetails(int position)` takes `offerList.get(position)` into a local called `mOfferListBean`. It uses that local for `priceId`. Inside the request callback it also copies category, share content, title, URL, id and status into a Bundle when the code is "000". Otherwise it passes the same object to `setOfferViewPermissionDialog`. The `m` prefix is this codebase's convention for member fields, and the object is a single `OfferBean`, not a list bean. A reader scanning the callback could think it reads shared activity state rather than the captured element.

I'm renaming the local to `offerBean` and changing every use in the method. There are eight in all: the `priceId` line, six bundle puts and the dialog call. The variable is captured by the anonymous callback, so it has to stay effectively final. A rename doesn't affect that. I'm not promoting it to a field or restructuring the callback. That would change behaviour, and the point here is clarity only. The same pass renames other misleading names elsewhere. `supplyRecyclerAdapter` becomes `demandRecyclerAdapter` in the demand list, and `setCircleRecyclerAdapter` becomes `setSupplyRecyclerAdapter`. `loadData` in the offer details screen becomes `toggleStatus`, because it flips status rather than loading anything. This file's change is just the local rename.

There is no new edge case. Behaviour is identical, so the existing compile is the main check. If anything is tested, it should still confirm that tapping an offer puts the same bundle keys and values into the detail screen. On a non-"000" response, the same `OfferBean` should still reach the permission dialog.